The short date/time description of a schedule instance prints afternoon times incorrectly. A 14:05 event shows as 02:05 with no AM/PM marker, so it cannot be told apart from a morning event. The description should show a 24-hour time.

Right now `dateDescriptionStr` formats the result of `getDateAndTime()` with `SimpleDateFormat("dd/MM/yyyy hh:mm")`. `hh` is the 12-hour hour field, and the pattern has no `a` marker, so 14:05 prints as 02:05. Afternoon and morning times come out the same. The Javadoc and the inline comment both say the format is `hh:mm`, and the comment even records the 02:05 effect.

I could add an AM/PM marker, but the Javadoc already presents this as a compact dd/MM/yyyy form, so switching to `HH` for a 24-hour clock is the smaller and clearer fix. I'll update the `@return` text to match and drop the sentence about 12-hour output. The fallback stays as it is: if parsing fails, the current time is used and the error is printed.

A test should pin down that an instance at 14:05 gives "…14:05" and one at 00:30 gives "…00:30", not "12:30". Other callers that compare against the old format probably need a look.